In the reader, the cover and simulation page-turn modes should turn the page with the finger. Dragging across the page should show the new page sliding over the old one in cover mode, or a page curl in simulation mode, while the finger is still down. The book should move on only when the drag is released far enough across the page. A short drag, or one the system cancels, should leave the reader on the same page. Both modes should look clearly different from the "none" mode. Without this, the two modes give no feel of a real page turn, which is what users choose them for.

The activity test already has a tap helper that sends a down and an up at one point, and tests that tapping turns pages and saves reading progress. No test drags across the page. Nothing checks what the page view draws during a drag in cover or simulation mode, or whether a short drag turns the page. So the behaviour I want is not pinned down anywhere, and these modes probably do not follow the finger today.

I am putting both modes on one base animation, HorizontalPageAnim. When a drag starts, it draws the neighbouring page into a second bitmap. While the finger moves, it only moves the drawing. The page loader turns only in finish, on release past a quarter of the width. An easier route would be to turn the loader as soon as the drag starts and undo the turn on cancel. I am not taking it, because turning and then undoing would touch the page position and the saved progress for a turn that never happened. Keeping the loader untouched until release means a cancel costs nothing. After that, CoverPageAnim and SimulationPageAnim only have to draw from the old page to the new one.

There are several edge cases. The drag offset is clamped between zero and the full width in the direction of the turn. Starting a new drag aborts any animation still running. If the loader refuses the turn because hasNext or hasPrev returns false, the bitmaps are swapped back and the page animates home. In simulation mode, the corner that curls is picked from where the drag began, so a drag low on the page uses the bottom corner. The page view and the settings popup probably need changes so the flip-type buttons build these animations and touch events reach them. That wiring still needs a look.

The test needs a dragLeft helper. It presses near the right edge at three quarters of the height and moves left in four steps, drifting up a little. It draws the view into a bitmap while the finger is still down, then ends with either an up or a cancel. For each of cover and simulation, the test does the following. First, in "none" mode, it takes a half-width drag and cancels it, which gives a reference frame without turning. Next, it switches to the mode under test. A drag of an eighth of the width is released and must leave getPagePos unchanged. Then a half-width drag must draw a frame that differs from the reference and must move the position on by exactly one.

The eighth and the half sit clearly on either side of the quarter threshold, so the test does not depend on the exact boundary. Checking the position right after the up works because finish asks the loader to turn synchronously, before the closing animation runs.